Starting a new chat session on the picture chat screen should reset the input area the same way the other reset paths do. Today the session-created handler refers to views by names that no longer match the screen's binding, so it is unclear which views it hides or shows. It should clear out attached pictures, files and suggestions, bring back the add button and close the upload panel.

When a session is created, SessionCreateObserver clears the chat list with a posted ClearListRunnable and disables the send control, but only when chatAdapter has data. It empties picAdapter if it holds items, toggles a handful of views, and clears and hides the keyboard for the input. The views it toggles are named welcomeLayout, emptyLayout, fileList, contentPanel, sendButton, attachButton and inputWidget. Other callers use yet other names for the same screen, so the names do not tell me which view each one is. PicChatBinding now declares its fields under the names PicChatFragment uses, each noted with its layout id. So I am moving this observer to those names rather than adding aliases to the binding.

ResetStateRunnable is the model. On reset it hides wordRecycler, picRecycler, fileRecycler and uploadPanel, shows addOptionIcon, and, when the input is empty, hides pointsGroup, which its comment calls the clear button. Here I do the same: hide the three nested recyclers, show addOptionIcon, keep scrollView visible, hide uploadPanel and pointsGroup, disable sendIcon, and reach the EditText through inputView.getInputView(). FilePickResultHandler moves to the same fields. A test should check that after session creation the three recyclers are gone and the add icon is shown. The upload panel and pointsGroup should be hidden and the input should be empty. sendIcon should be disabled when the chat list had entries.